When the device answers the Wi-Fi handshake in ManualVM, it reads the stored SSID and password using hardcoded key strings. Other code that saves these credentials may use different keys, so the values sent can silently fall back to the built-in defaults. The keys should be shared so that saved credentials are actually used.

Today, when ManualVM builds the "ack_wifi" reply, it reads Hawk with the literal keys "ssid_key" and "pwd_key". If nothing is stored, it uses the defaults "HiWiFi_test111" and "YOUR_WIFI_PASSWORD". Nothing ties those literals to whatever code writes the credentials. A typo, or a rename on the writer's side, would make every lookup return null. The device would then be sent the placeholder credentials with no error at all. I want one shared definition of the two keys, WIFI_SSID_KEY and WIFI_PWD_KEY, living in the app package next to padCode and service_key, and I'll import it here.

Whatever screen or settings code saves the Wi-Fi credentials has to switch to the same constants, and I still need to find and check those writers. The constants should probably keep the old string values, so credentials already saved under "ssid_key" and "pwd_key" on existing installs can still be read. The fallback defaults stay as they are. A test should save values through the writer path and confirm that the "ack_wifi" JSON carries them, not the defaults.